SecondActivity carries redundant code that makes it harder to read and maintain. Several calls run twice in a row, a loop assigns each font name its own `toString()`, and `createFolders()` branches on the SDK version even though both branches do the same thing. This should be tidied up so the code says what it means, with no change at all to what the user sees or what the app does.

Right now the font-list loop sets `cname[i]` to `cname[i].toString()`. The array is passed to `"fonts/" + cname[position]` and to `createFromAsset`, so it probably already holds strings, and the assignment does nothing. In three listeners the same call runs twice back to back: the color picker's ok handler calls `textView_main.setTextColor(selectedColor)` twice, the seek bar listener calls `setTextSize(20 + progress)` twice, and the font list click calls `setTypeface(typeFace)` twice before `windo.dismiss()`. `createFolders()` checks `Build.VERSION.SDK_INT < 8`, but both branches assign `Environment.getExternalStorageDirectory()`.

I will collapse each of these to one statement. Setting color, size or typeface twice with the same value has the same end state as setting it once, so the behavior stays the same. In `createFolders()` a single declaration gets the storage directory, and the null check and mkdirs handling that follow stay as they are. I am not touching the `.ttf` stripping on `cnam`. The existing null fallback, which returns the same call again, looks odd, but that is out of scope here. The `Build` import may now be unused elsewhere in the file, which I still need to check. A test only needs to confirm that picking a color, moving the seek bar and choosing a font still update the text view, and that folder creation still resolves under external storage.